Many `pcReplaceField` implementations cast the result of `pcStateManager.replaceStringField(...)` to `String`. The method probably already returns `String`, so the cast does nothing and makes the compiler or IDE report redundant-cast warnings. We want these warnings gone, with no change in behavior.

In `User.pcReplaceField`, the cases for `email`, `name`, `pseId` and `userId` each assign `(String) this.pcStateManager.replaceStringField(this, index)`. The other cases use `replaceLongField`, `replaceIntField` and similar calls and have no cast. `replaceObjectField` still needs its cast, because it probably returns `Object`. `replaceStringField` is probably typed to return `String` already, so its cast is dead noise and produces redundant-cast warnings. I should confirm that return type in the state manager interface before I rely on it.

The fix is to drop the cast only on the `replaceStringField` calls and leave the `replaceObjectField` casts (for example `Set` and `AlertFormatter`) as they are. The same pattern appears in `LockedOutUser`, `AuthenticationAttempt`, `SsoSecurityUser`, `ServerDefinition`, `AuthenticatedSession` and several formatter and action classes, so I'll clean them all up together. Behavior is unchanged. The index checks and the `IllegalArgumentException` paths are not touched. No new test is needed beyond a clean compile with the warning gone and the existing persistence tests still passing.